When a remote user withdraws a request to open the camera or microphone, listeners are told the request was accepted, not cancelled. The UI and other consumers then react wrongly. Cancelling a camera or microphone request should deliver a cancellation notification to listeners.

In RoomStoreObserver's handler for a cancelled request, the REQUEST_TO_OPEN_REMOTE_CAMERA and REQUEST_TO_OPEN_REMOTE_MICROPHONE branches remove the pending request from requestStore, which is correct. They then notify listenerRegistry with CameraRequestAcceptedEvent and MicrophoneRequestAcceptedEvent. This looks like a copy-paste from the accept path. Anyone listening for acceptance would treat a withdrawn request as granted, and nobody gets a cancellation signal.

I plan to emit dedicated cancelled events, CameraRequestCancelledEvent and MicrophoneRequestCancelledEvent, that carry the same request object. I am adding new types because the listener interface needs to tell the two outcomes apart. Flagging the accepted event would make every existing consumer check the flag. The event types must be defined wherever the other events live, and the listener dispatch must route them to a cancel callback, so that code still needs a look. The OPEN_REMOTE_* branches are out of scope here. A test should cancel each request type and assert that a cancelled event fires, that no accepted event fires, and that the request is removed from the store.